In GroupWorkFragment, the array that holds the card titles is named Wonders. The cards show discussion topics such as "CLIMATE CHANGE" and "HUMAN RIGHTS", not wonders, so the name misleads anyone reading the code. The array should get a name that says it holds the group titles. Its contents, its order and how the cards look must not change.

The fragment keeps three parallel arrays: Wonders, Images and totalMsgs. Index i of each describes the same card. The loop over indices 0 to 6 builds a WhatModel for each card, and it feeds Wonders[i] into setGroupTitle. The name Wonders is unclear here. The strings are civic topics, and the only hint of where the name came from is the leftover R.mipmap.taj_mahal image. I want the array named after what it does, so groupTitles, to match setGroupTitle. I am not merging the three arrays into one record type. That would be a larger change, and the doc comment already covers keeping them in step. So this is a rename only. The values and their order stay the same, and the doc comment has to name the new field.

The field is package-visible, and MainActivityTest reads groupWork.Wonders[i] to check each card's GrpTitle text. That test has to move to groupTitles in the same change, or it will not compile. Anything else that uses the old name still needs a search. Once the test is updated, it should still show that each card's title, image tag and message match the same index in all three arrays.